The APK download in the download service leaks resources when something goes wrong partway through. If reading from the connection or writing the file throws, the HTTP connection, the input stream and the file output stream are never closed. Repeated failed or interrupted update downloads can then pile up open handles and connections. The download should always release the connection and both streams, whether it completes, is cancelled, or fails with an error. The cancel flag should also reliably stop the download loop when it is set from another thread.

Right now the download method opens the input stream from `conn` and a `FileOutputStream` over `downloadFile`, then loops while `in.read` returns data and `downloading` is true. It writes each chunk, updates `downloadedSize`, and every so often posts `DOWN_UPDATE` to the handler. Only after the loop does it call `conn.disconnect()`, `in.close()` and `outputStream.close()`. Any `IOException` from `read`, `write` or opening the file skips all three calls. There is a second problem: `downloading` is a plain field. It is set to false from elsewhere to cancel, probably from another thread, and the loop may never see that change.

I'm wrapping the stream work in try/finally with both streams declared null up front. The finally block disconnects and then closes each stream that was actually opened. I nest a second try/finally so that a failing `in.close()` still lets `outputStream.close()` run. Try-with-resources would be tidier, but it needs a newer API level than this Android code may target, so plain nested finally is the conservative choice. Marking `downloading` volatile is enough for a simple stop flag. The loop only reads it and other code only writes it, so no locking is needed. The cancelled-download cleanup after the block, which deletes the partial file when `downloading` is false, stays where it is. It still runs only on the normal path.

A test should force the input stream to throw mid-read and check that both streams get closed and the connection disconnected. It should also check that a failure opening the output file still closes the input stream.